The warehouse mutation classes in app.sca, including RemoveDropTrailerMutation, are built against an in-house GraphQL API layer: app.graphql.api with Operation, Adapter2, Adapters.objectAdapter, and app.graphql.json.JsonWriter. They need to work directly with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the client can run them as ordinary typed mutations. Each class should present itself as a mutation typed by its reply data. Each should expose a root field the runtime accepts. Inputs and replies must keep being written and read through the same adapters as now. The operation id, version and wire behaviour must not change.

RemoveDropTrailerMutation implements the untyped Operation interface from app.graphql.api. It writes its single "input" variable by wrapping DropTrailerIdAdapter with Adapters.objectAdapter, and it returns an Adapter2 that wraps ScaDropTrailerAdapter the same way. The id is a fixed hash string. The class carries a Tuple version of 6, 0. Nothing in it ties the class to Apollo 3 types, so the Apollo client cannot treat it as a Mutation. It also cannot learn what data type the mutation yields.

I am switching the imports to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, Mutation, CompiledField, ObjectType and json.JsonWriter. The class then implements Mutation<DataScaDropTrailer>, which puts the reply type in the signature. For the adapters I construct ObjectAdapter directly with the wrapped adapter and false. The alternative is to keep calling an Adapters.objectAdapter helper, which the old code suggests. I construct the object explicitly instead, so the buffering flag is visible and clearly off, and the behaviour matches the plain object wrapping used before. Apollo's Operation contract also requires rootField(). I return a CompiledField named "data" whose type is an ObjectType called "Mutation". That is the minimal root this runtime expects for a mutation. The id and version stay as they are.

The same conversion has to happen to every sibling mutation: CreateBatchMutation, RemoveBoxesMutation, RemoveBatchMutation, CreateAndStageBoxMutation and probably others. Each one gets its own data type parameter and its own pair of adapters. DataScaDropTrailer has to exist and match what ScaDropTrailerAdapter produces; that still needs a look. The Adapters import is probably unused after this. A test should serialize the variables and confirm that exactly one "input" field is emitted with the same JSON as before. It should parse a sample reply through adapter(). It should also assert that id() is unchanged and that rootField() reports "data" with type "Mutation".